On a fresh install, after the user accepts the privacy agreement and grants the permissions on the start screen, the app does not move on to the main screen right away. It only gets there once the start screen's 8-second fallback fires, so a first-time user stares at the start screen for no reason. Granting the permissions on the first run should open the main screen promptly, without relying on that fallback. A regression test should cover this first-run path.

PublicActivityLifeCycleCallback.isRunningActivity() documents itself as returning the activity in front, or the last one created when none is resumed. When runningActivity is null, it falls back to the tail of createActivitys. That fallback matters during a handoff. After the privacy screen's OK is clicked, PrivacyActivity finishes and pauses before StartActivityNew is created. In that gap nothing is resumed, and the method hands back the finishing PrivacyActivity as though it were in front. Probably whatever the backend does at that moment attaches its work to that dead screen, so the signal to open MainNewActivity after the permission result never reaches the start screen. Only the 8-second net rescues it.

The narrow option is to special-case the start screen or skip finishing activities in the fallback. The contract itself is the problem, though: "running" should mean resumed, and a guess from the creation list is wrong in exactly these transitions. So I make isRunningActivity() return runningActivity alone and rewrite the doc to say it is null while one screen hands on to the next. Callers then have to cope with null in that gap. I still need to check every caller of isRunningActivity() to see that each handles null, and doesn't quietly rely on the old fallback for something like showing a dialog. getCreateActivitys() stays available for code that really wants the creation list.

The test in PrivacyActivityTest should reproduce the real order. It starts Backend, sets up PrivacyActivity, clicks dialog_ok, and pauses the privacy activity before building StartActivityNew from the captured intent. It then grants the requested permissions through the application shadow and delivers onRequestPermissionsResult. Robolectric's main looper clock does not advance on its own, so the 8-second net cannot fire. Waiting via UserTestSupport.waitFor until the start screen's next started activity is MainNewActivity pins that navigation happens on the real path, not the timeout.